SizeUtils exposes its conversion helpers under single-letter names (a, b, c), so call sites such as the guarantee-tag spacing in OrderConfirmContract don't say whether a value is being turned from dp to px or the reverse. That makes layout code hard to read and easy to get wrong. The helpers should be callable under names that state the conversion.

In OrderConfirmContract, the guarantee row builds a span with SpanUtils. For each guarantee string it appends the zp_icon image and the text, then adds spacing through k(SizeUtils.a(5)). The fallback branch does the same for the two fixed strings, though it adds the spacing only after the first. Nothing at the call site shows that a(5) converts 5 dp to pixels. Other files use SizeUtils.a for dp-to-px, b for px-to-dp and c to measure a view. A reader has to look up SizeUtils to know which is which.

I'm renaming these to dp2px, px2dp and measureView and updating every caller in the same change. That covers this contract, GrowgrassDetailsContract, the adapters and the holders. Keeping the old names alongside would leave two ways to call the same helper. The arguments and return values stay the same, so layouts should not change. What needs checking is that a maps to dp2px everywhere, including the float overloads such as a(6.0F), and that no caller still uses the old names once the build passes. The other SpanUtils calls (a, c, k, i) keep their names here; renaming them would be separate work.